The ASN.1 structures in the compress package, starting with KeyBlock, are written against a set of local types: an algorithm identifier block, an octet-string value and wrapper, an integer type named MessageHeader, and a ByteUtils helper. KeyBlock does not import the ASN.1 base types it extends and uses. As a result these classes don't sit cleanly on Bouncy Castle and can't exchange values with code that already uses Bouncy Castle's standard ASN.1 and X.509 types. KeyBlock and its sibling structures should be expressed directly in Bouncy Castle's types, with the same encoding behaviour as today.

KeyBlock is a sequence of an algorithm identifier, the key bytes as an octet string, and an optional version that defaults to 1. When it encodes, it leaves out the version if it equals DEFAULT_VERSION, so a two-element sequence round-trips to the same bytes. When it parses, it reads index 0 as the algorithm and casts index 1 to an octet-string type. It reads the version from index 2 only when the sequence has exactly three elements. Every one of those steps goes through a local type: AlgorithmIdentifierBlock, OctetStringValue, OctetStreamWrapper, an integer called MessageHeader (an unclear name for what is plainly the version number), and ByteUtils.clone for defensive copies. The file also has no imports for ASN1Object, ASN1Sequence, ASN1EncodableVector or DERSequence.

The fix is to use the real types directly. AlgorithmIdentifier from the x509 package becomes the field, constructor and getter type. ASN1OctetString is used for parsing and DEROctetString for encoding. ASN1Integer replaces MessageHeader, and org.bouncycastle.util.Arrays.clone replaces ByteUtils.clone. I could keep the local wrappers and just add imports, but the sibling classes (AlgorithmEncodable, KekIdentifier, EphemeralKeyWrapper) are moving to ASN1OctetString, AlgorithmIdentifier, OtherKeyAttribute and OriginatorPublicKey in the same way. One consistent vocabulary across the package is better than a KeyBlock that still needs adapters.

I want behaviour to stay put. The data is still copied on the way in and on the way out of getData. The version is still omitted when it equals the default. The parsing constructor keeps a direct cast on the octet string and on the integer, rather than switching to getInstance the way AlgorithmEncodable does. So malformed input still fails with a ClassCastException, as it does now. One difference to check is null data. Bouncy Castle's Arrays.clone returns null for a null array, and ByteUtils.clone probably behaved the same, but I should confirm that against callers that might pass null.

This is a public API shift. The algorithm field, the constructor parameter and getAlgorithm all change type, so every caller that builds a KeyBlock from an AlgorithmIdentifierBlock needs updating. Anything that reads the encoded version as a MessageHeader does too. Once these classes stop using the local types, those types may have no users left, but that still needs a look across the project.

Tests should cover four things. First, a round trip with version 1, checking that the encoding is a two-element DERSequence and that parsing restores DEFAULT_VERSION. Second, a round trip with a different version, checking that the third element is an ASN1Integer with that value. Third, that changing the input array after construction, or the array returned by getData, does not change the stored bytes. Fourth, that the algorithm identifier survives encoding and decoding unchanged.